Call sites throughout the chat UI and view models reach the session, base URL and API base through explicit casts such as (ChatSession) and (String). These casts make the code noisy, and any unexpected type becomes a ClassCastException at runtime. The fields should be used directly with their real types, and behaviour should stay the same.

In WinPanelContent the room URL is built by casting chatCommandViewModel.container.session to ChatSession before calling buildRoomUrl. The comment next to it says this throws ClassCastException when the session is something else. The about line does the same with apiClient.baseUrl, casting it to String. The same pattern appears elsewhere: ConfirmActionLambda, NickActionHandler, RoomSyncCoroutine, HostConfigLambda, OpenLinkAction, HelpCommandAction, ProfileActionTask and AuthViewModel all cast session, chatSession, chat, sync, baseUrl or apiBase. ChatSession casts lastMessageId.get(...) to String. The cause is probably that these holder fields are declared with looser types than they really hold.

Adding instanceof guards at each call site is not the fix. That only hides the typing problem and scatters fallback logic. The cleaner fix is to give the container, repository and ApiClient fields their concrete types, which probably happens in files I still need to check. Once that is done, every cast can go, along with the comments warning about ClassCastException. Behaviour should not change. The em dash for an empty serverVersion and the ("room") check before buildRoomUrl stay exactly as they are. A test should render the about text with an empty serverVersion and a known baseUrl. It should also confirm that buildRoomUrl output still appears as the link text.